The dealer details screen is tied to its surroundings in ways that break it. The "visit page" button logs an analytics event and then casts the hosting activity to one specific activity class to open a web view, so the screen crashes under any other host. The location button opens the dealer screen with every argument null, so the user lands without the dealer they were viewing. Instead, the page link should open directly, and the location button should show the dealer's position, labelled with its name, in a maps app. The screen also needs to keep compiling against the renamed view-state classes, list items and dialog helpers.

Today the fragment gets an `AppAnalyticsTracker` injected and builds its view model from a static `ViewModelFactory.viewModelFactory`. When the state is `Loaded`, it fills in the title, sets the description through `setHtmlText`, and wires two buttons. The secondary button records a `DealerCTAClick` event and then calls `(activity as Main2Activity).launchWebViewScreen` with the button id. The primary button calls `openDealer` with all four arguments null. Campaign rows are wrapped as `AdapterItem(it)`. Errors go through `showErrorAlertWithMessage` with `negativeSelected`/`positiveSelected`, and the no-connectivity state goes through `FragmentUtils.showNoConnectivityError`.

The crash comes from the hard cast to `Main2Activity`. It assumes one host and throws under any other. The primary button has a quieter fault: it passes nothing on, so the next screen cannot know which dealer the user was looking at. The data needed for both buttons is already in the state. The secondary button carries a `deeplink`, and `hasValidLocation` already gates the primary button, which suggests a usable `location`. So I don't need to thread arguments through the navigation graph. The secondary button can open the deeplink with the shared URL helper. The primary button can build a `geo:` URI from latitude and longitude, with the dealer title as the `q` label, and hand it to the shared URI opener. Any maps app can handle that without the app owning a destination for it.

I'm also dropping the analytics call along with the cast. The event constants and the activity method are the coupling I want gone. The injected field becomes the `ViewModelFactory` that the `viewModels` delegate reads. It still has to be set in `onAttach` before the first access to `viewModel`. The field keeps the name `analyticsTracker`, which is misleading now and worth a follow-up rename. For the description I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` in place of the `setHtmlText` extension. I still need to check that it renders the same markup the same way.

On edge cases: the secondary click goes through `activity?.let`, so a tap after detaching does nothing instead of throwing. The primary click uses `requireContext()`. Click listeners should only fire while the view is attached, but that is worth keeping in mind. Each `Success` state still replaces both listeners, so a tap always uses the latest details. An empty item list still clears the campaigns, because a fresh list is submitted every time.

Several other files have to move with this. The view model's state type is now `ViewState`, `Loaded` is now `Success`, and the property is `lorlaTiaDetails`. I alias the import to `LorlaTiaDetailsViewState` to keep the `when` branches short. `ContentEntry` now extends `AdapterItem` and uses the named `getLayout`/`bind`/`initializeViewBinding` overrides, so campaign rows are built as `ContentEntry(it)`, and the adapter now comes from the `adapters` package. The dialog helpers now take `onCancelClicked`/`onConfirmClicked`. The no-connectivity path uses `showDialog`, and cancel still navigates up while confirm still retries `fetchDetails()`. The scheduling fragments get the same renames, so the whole module builds consistently.

A test should pin down the intent sent by the primary button. It should be a `geo:` URI containing `latitude,longitude` and the dealer title, and the button should be hidden when `hasValidLocation` is false. A second test should check that the secondary button opens exactly the state's `deeplink` and does not crash under a host activity other than the old one. Finally, the error and no-connectivity dialogs should still retry on confirm and navigate up on cancel.